The view-binding class for the outside "all info" fragment does not compile. It imports and uses the resource identifiers with a `$` in the name (`R$id`, `R$layout`), and the compiler cannot resolve these against the app's generated resource class. The same problem blocks other binding classes too, so the app module cannot build and the fragment that shows a place's full details cannot run. The binding should refer to its layout and view ids in the normal way, with no change to which views it requires or how it reports a missing one.

Right now the binding imports `com.welretia.app.R$id` and `com.welretia.app.R$layout` and uses them everywhere. `inflate` passes `R$layout.fragment_all_info_outside` to the inflater. `bind` works through a labelled `missingId` block. For each view it stores the id, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block on null. The lookups run from `BtnMenu` through `toolbar`, and every one uses `R$id.<name>`. The logic is fine. The references are the problem.

In Java source, an import of `com.welretia.app.R$id` asks for a top-level class with that literal name. The app's generated `R` class has `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. The `$` spelling is unclear and probably does not resolve, so none of the constants resolve. Every use after the imports fails with it. The fix is to import `com.welretia.app.R` once and change each `R$id.X` to `R.id.X` and `R$layout.fragment_all_info_outside` to `R.layout.fragment_all_info_outside`.

I considered the other options the code suggests. One is to import the nested classes directly as `com.welretia.app.R.id` and `R.layout` and keep the short `id.X` form. That fails, because `id` is also the name of the local `int id` in `bind`, so in `id = id.BtnMenu` the local variable hides the imported class and the line does not compile. Importing `R` alone avoids that clash and matches the usual form of generated bindings. I'll leave a blank line where the second import was. It is harmless.

The edge cases should stay exactly as they are. The order of lookups is unchanged, so the first absent view is still the one named when binding fails. The root is still cast to `FrameLayout`, which throws `ClassCastException` if the layout root is something else. `line1` to `line4` stay plain `View`. The `Guideline`, `MapView` and snake-case ids like `activity_landing` and `collapsing_toolbar_outsideMenu` keep their field names. `inflate` still inflates unattached and adds the root only when `attachToParent` is true, so a null parent with `attachToParent` true still throws `NullPointerException`. I am changing only how the ids are spelled, not what they point at.

Other files need the same treatment or the module still won't build. `FragmentOutsideMenuBinding` and the data-binding impl for the rate-us dialog use the same `$` references. That impl also needs a `setVariable` override for `BR.commentvm`. The Kotlin fragment for this screen has its own compile issues. The `navArgs` import needs to come from the fragment package. The fragment needs to extend its Hilt base with the annotation naming `Fragment`. The ViewModel getters like `get_toolbarStatus()` and `getReviewPlace()` need to become property access. The `when` on the review resource needs an `else`. I'll sweep the rest of the generated bindings for remaining `R$` uses, since more probably exist.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `FragmentAllInfoOutsideBinding` against the real layout and assert that every field is non-null. That shows each `R.id` constant matches a view in the layout. A second test should bind a layout missing one of these ids and check that the failure names that id. That is probably a `NullPointerException` built from the resource name after the block, which still needs a look. It confirms the reporting path survived the change.